The home grid, the dynamic feed list and the NeedMoFang screen each show the same kind of row: author, text, like state and count, and message count. Each has its own adapter and its own view ids, so the same binding and click logic is copied three times and drifts apart. The rows should share a single behaviour and one set of view ids for the common fields. Each screen should keep its own layout and its own like view.

Today YAFragmentAdapter and NeedMoFangAdapter, and probably the feed list's adapter too, each inflate their own layout. Each finds its own ids (library_grid_nick_tv, library_grid_content_tv, library_grid_msg_tv, and library_dt_* and library_mofang_* in the others), binds the bean the same way and forwards clicks to an OnItemClickListener. I'm pulling this into one abstract base that takes the layout and the like view's id. The like id stays per screen because dz_num_tv, dz_tv and y_dz_tv differ, and the tests click them by those ids. The other fields move to shared library_feed_* ids. Any field that only some rows have, such as time or the y_jubao_tv report view, gets a null check. Callers tell clicks apart by the view id.

The item layouts need their ids renamed, and any caller that looks up the old ids needs checking. In this grid test, only the expected id names change. The assertions stay as they are: text, nick, like counts, message count, and the like click toggling "赞 0" to "已赞 1". Together they pin down that the behaviour is unchanged.